The view-lookup helper in ViewAllFriendsActivity is called by the single letter `a`. That says nothing about what it does, which is return a view by id and cache it for later calls. Calls such as `this.a(R.id.tv_title)` are hard to read and easy to confuse with other short-named methods. The helper should get a descriptive name so the title, back arrow and friends list setup read clearly. Behavior must stay the same.

Right now the title text, the back-arrow click listener and the friends RecyclerView are all fetched through `this.a(int)`. The only hint of what that does is the nearby comment saying `a(int)` caches the lookup, so later calls for the same id reuse the view. The name hides that behavior. Other screens are moving away from single-letter names too, for example the companion starters in FindOpponentActivity, so this fits that cleanup. I'm renaming the call sites to `findCachedView`. That names both halves of the contract, the lookup and the caching. I'm not dropping the cache and calling `findViewById` directly, because that would change lookup behavior and is out of scope.

The helper itself has to carry the new name, wherever it's declared. That probably means this class or a shared base such as ViewModelActivity, and I still need to check which. If it lives in the base class, every other subclass calling `a(int)` has to move at the same time. The comment in the title branch still mentions `a(int)`, so I should update it to match. The casts to TextViewPlus, AppCompatImageView and RecyclerView stay as they are. A test should check that the title text is set for each screen type, that the back arrow handles clicks, and that the recycler gets a LinearLayoutManager and the online friends adapter. It should also confirm that repeated lookups with the same id return the same view instance.